The presenter flag that marks a next-content launch in progress is called `thumbnailsPending`, but it has nothing to do with thumbnails. The onEnded path and the log read misleadingly because of this. The flag should carry a name that says what it tracks, so the end-of-playback logic is clear to readers.

Today the flag is set to `fromStart` before the SVOD and channel-replay playback-info requests. It is cleared when an ApiException is caught, and also after thumbnails are loaded in the presenter. In the action runner's default branch, onEnded logs this flag as "isLaunchingNextContent". When the activity is not in picture-in-picture mode and the flag is set, onEnded returns early and skips resetting the screen. So the field really means "a next-content launch is in progress", yet it sits under a "thumbnails" comment as `thumbnailsPending`. Even the log message already uses the intended meaning.

I'm renaming the field to `isLaunchingNextContent` everywhere rather than adding a second flag, because the behaviour is correct and only the name misleads. It stays a `@JvmField`, so this Java runner keeps reading it as a plain field. Every writer has to change with it: both play functions and the thumbnail completion in the presenter. No logic changes, so existing onEnded tests should pass unchanged. A test is still worth having: a pending launch should suppress the non-PiP screen reset, and a failed request should clear the flag.